In MenuAdapter's onBindViewHolder, the name `i` holds the HomeItem and `item` holds the ViewHolder. That is confusing, because "item" reads as the data model. Rename the locals so each name says what it holds, with no change in behaviour. The same tidy-up applies to the home adapter.

Today onBindViewHolder fetches the model into `i` and, for rows whose holder is a ViewHolder, casts the holder into `item`. It then sets the title text and image from `i`, attaches a click listener that calls listener.onItemClick(i), and makes the title non-clickable so the row gets the tap. Divider rows skip all of this. The only problem is naming. `item.title` and `item.imageView` look like fields of the model, and `i` looks like a loop index. I'm renaming the model to `item` and the holder to `viewHolder`, matching HomeAdapter, which gets the same rename. I'm not restructuring anything further, such as removing the instanceof check, because that check is what lets divider rows pass through.

The lambda captures `item`, which stays final, so the listener still reports the bound model. Nothing outside the method should need to change, since only local names move. A test should check that tapping a non-divider row still delivers the same HomeItem to onItemClick and that divider rows still bind without error.